The two drag-and-drop tests that drag News onto a spot just off Maps' middle each build the same scene by hand: installing Mail, Maps and News, pressing News, and resting beside Maps until Maps moves aside. The copies have already drifted. One rests twice in the cell before moving on and the other rests only once, so the tests no longer start from exactly the same state. I want both tests to share one setup so they begin identically, stay in step when the drag sequence changes, and make further tests from this starting point easy to add.

In DragAndDropTest, iconDroppedOnAnotherPushesItToTheNearestFreeCell and anIconThatMovedOthersAsideStillMakesAFolderOnAnotherIcon both do the same things. Each installs Mail and Maps plus News and starts the launcher. Each takes News from cell (2,0) and presses on its center. Each computes a target at the center of cell (1,0) pushed down by half a cellHeight, so the drop lands off Maps' middle and no folder is made. Each then sends ACTION_MOVE events there with a 700 ms idle after each one, and asserts that the view at (1,0) now has News' left, which means Maps has moved aside. The first test moves to x, x, x+1. The second moves only to x, x+1. That difference looks accidental rather than meant.

I plan to pull the scene into a private helper that leaves the finger down and returns the Launcher. Each test can then look up firstPage again and carry on. The off-middle point is needed both inside the helper and by the first test's ACTION_UP, so it belongs in a small static function of the launcher and page, not in copied arithmetic. I could return the target point or the page alongside the launcher. But the tests already recompute the page cheaply with firstPage, and the point depends only on page geometry, which a drag does not change. Returning just the launcher keeps the helper's signature simple.

For the shared sequence I will use the fuller three-move version, which rests twice before nudging one pixel. It checks that Maps both moves aside and stays aside as the finger moves within the cell, and that is the stronger precondition. The folder test picks up one extra 700 ms rest at the same spot. That should not change where it begins, because the helper still asserts that Maps moved aside before the test drags on to cell (0,0).

One detail needs care. The first test used to read Maps' ShortcutInfo from (1,0) before any dragging. Now it reads it after the helper returns. The helper's own assertion looks up getChildAt(1,0) after the shuffle and expects Maps' shifted left, so that lookup probably still resolves to Maps. Still, I should confirm that the later assertions on maps pass unchanged rather than assume it. The press now uses center(launcher, news) inline instead of a named from variable, which behaves the same.

No production code changes. The two tests should still pass with their end-state assertions untouched. The check that matters is inside the helper: Maps has moved aside before either test does its own final drag or release, so both tests are pinned to the same starting state.